The "Contact us" drawer item opens a mail composer, but the support address is fixed in the app. If support moves to a different mailbox, every installed copy keeps mailing the old one until people update. The address should come from the server-side remote configuration, so the team can change it without shipping a release, and the app should still open a mailto composer when the item is tapped. The signed-in shell test for contact us should confirm that the mail goes to whatever support address the server's config provides, not only that some mailto intent starts.

Today the contact-us test signs in, starts the main activity, registers a fake mail app, clicks `menuContactUs`, and checks only that the next started activity is `ACTION_SENDTO` with a `mailto` scheme. It says nothing about the recipient, so a hardcoded address passes. Once the app reads the support address from remote config, the test has to prove the value actually travels from the server template to the intent. That means the test must control what the server returns.

The test environment appears to read a remote config template from the classpath (`/remote_config_template.json`), and the fake probably honours a `remoteconfig.template` system property that points at an override file. I will not edit the shared template. Instead I parse it with Gson's `JsonParser`, set `parameters.support_email.defaultValue.value` to `help@example.com`, write the result to a temp file, and set the property for this test only, clearing it in a `finally` block so other tests still see the stock template. The shipped template and the app code that reads `support_email` are separate changes that still need a look. The template probably needs a `support_email` entry, or the parse step here fails with a null.

Timing is the tricky part. The config is fetched in the background after sign-in, so a click made right after `startMain` may still build the intent from a default or empty address. Rather than one click and an assert, I loop with `Shell.waitUntil`. Each round clicks, takes `nextStartedActivity`, and stops when the intent's `schemeSpecificPart` equals the injected address. Because each round consumes the started intent, stale intents don't pile up. Afterwards I still assert `ACTION_SENDTO` and the `mailto` scheme, so the test pins both the intent shape and the server-supplied recipient.